When a view's fade-out is interrupted, for example by fading it back in right away, the view still turns invisible a moment later, even though it should stay on screen at full opacity. A view that is faded back in before its fade-out finishes should remain visible.

Right now animFadeOut starts an alpha-to-0 animation and separately posts a Runnable on the main looper that sets visibility to INVISIBLE after duration ms. That timer is independent of the animation. If animFadeIn runs in the meantime and cancels the fade-out by starting a new alpha animation, the posted Runnable still fires and hides a view that has just been made visible again. I want the hide tied to the animation itself, so I'll use withEndAction on the ViewPropertyAnimator. That action runs only when the animation actually ends, not when a new animation on the same view replaces it. Cancelling the posted Runnable instead would need a stored handle per view, which is clumsier.

There is one edge case. The caller may set the view to GONE while the fade is running. I only switch to INVISIBLE if the view is still VISIBLE, so GONE is left as it is. A Robolectric test should pause the choreographer, run part of a 300 ms fade-out, call animFadeIn, then let it settle. It should then assert that the view is VISIBLE with alpha 1.